On My Garden, if the "Hint sort" sheet is open from the toolbar overflow and the phone is rotated, the home screen is recreated. The sort sheet does not come back in a state where it can still be used, so the user cannot pick "Sort by name a z" and apply it. The sheet should reappear after rotation with the same sort options, and applying a choice there should reorder the My Garden list just as it does without rotation. Rotation is common, and losing the sort choice mid-task is a visible glitch.

SortingGardenBottomSheet keeps the current SortingItem and the list of SortingItems only in instance fields, which its two-argument constructor sets. The class comment says so directly: the items are only available while that instance lives. When the activity is recreated, the fragment manager rebuilds the sheet itself, presumably through a no-argument constructor, and the class does not declare one. Even with one, the fields would be null. provideViewModel would then pass nulls into vm.init, so the restored sheet either fails to be recreated or shows no options.

I could dismiss the sheet when the configuration changes, or have the host re-create and re-show it. Both lose the user's open sheet, and they also fight the framework, which already restores shown dialog fragments. The more direct fix is to make the sheet restorable on its own. I will add an empty public constructor. The existing constructor will also write both values into the arguments bundle as serializables. When provideViewModel finds sortingItem null, it reads both back from requireArguments(). This depends on SortingItem being serializable, which I still need to check. The ArrayList cast is unchecked. Fresh sheets keep using the fields, so the normal path does not change.

I also want to look at how the sheet reports its result to the host after restoration. The new host activity has to receive the applied sort and refresh MyPlantsFragment. That wiring probably lives in the shared CommonDataMyGardenViewModel, but it still needs a look.

The test, in GardenJourneyTest, seeds "Amaranth" and a newer "Kale Nero" and first checks the default order, with Kale Nero first. It then opens the sheet through the toolbar's "More options" overflow and the "Hint sort" popup item, and calls recreate() on home. It waits for a resumed HomeActivityNew that is a different instance, using ActivityLifecycleMonitorRegistry. Next it finds the restored sheet, taps "Sort by name a z" and then "Apply". The recreated home opens on the planner, so the test taps my_garden to return and asserts Amaranth comes before Kale Nero.